Obtaining a pooled point from a coordinate object only works when that object is already a pool point. Passing any other kind of FloatPoint throws a ClassCastException. Any FloatPoint should be accepted and have its coordinates copied. Collision code needs this.

Right now `ObjectPool.obtainPointFrom(FloatPoint)` takes a `FloatPoint` but casts it to `PoolPoint` before reading `x` and `y`. The doc comment even warns that a non-null argument must really be a PoolPoint. That makes the declared parameter type misleading. A caller holding a plain FloatPoint, such as the projected corner in the line-box collider if that is a plain FloatPoint, crashes instead of getting a copy.

The cleaner fix is to drop the cast and read `x` and `y` off the `FloatPoint` itself, since the fields are reachable there. Narrowing the parameter to PoolPoint would push the problem onto every caller. PoolPoint arguments should keep working, probably because PoolPoint extends FloatPoint. The null branch still yields 0,0. I'll trim the comment to match. A test should pin down two things: a plain FloatPoint's coordinates come through, and null still gives the origin.